The private serialize and deserialize helpers in QiyuUtils leak file handles. When writing or reading the object throws, the stream is never closed. Repeated failures can exhaust descriptors or leave files locked. The streams should always be closed, whatever happens, and the current silent-failure behaviour should stay as it is.

Today serialize opens an ObjectOutputStream wrapped around a FileOutputStream. It calls writeObject and then close, all inside a try that swallows IOException. deserialize does the same with ObjectInputStream and readObject, and it also swallows ClassNotFoundException. In both methods, close is reached only on the success path. An exception in writeObject or readObject skips it. There is a subtler case too: if the ObjectOutputStream or ObjectInputStream constructor throws, for example on a bad stream header or a header write failure, the FileOutputStream or FileInputStream already exists but has no reference anyone could close.

I'll use try-with-resources and declare the file stream and the object stream as separate resources. That way the raw file stream still closes when the wrapper's constructor fails. A finally block with null checks would work, but it is noisier. The catch clauses stay the same, so callers still see a null result or a silent no-op on failure. A test should check that a corrupt or empty file makes deserialize return null and leaves the file deletable afterwards, and that a normal round trip still works.